Two calls to removeNodes in LdapEntryNodeLdapQueueListener still cast their argument to a raw ArrayList. The raw cast loses type checking, causes unchecked warnings, and ties callers to one list implementation. The listener should pass its node lists through with their proper generic types.

Right now removeNodes gets called in two places. One is where the delete handling collects toRemoveArray. The other is in the rename handling, where moved nodes sit in toRemove and are taken out of the tree before the rest get renamed. Both calls cast to a raw ArrayList. This probably dates from when the lists and removeNodes were untyped. The cast throws away whatever element type the variable carries, and the compiler can no longer check the call. The fix that fits is to drop the casts and pass the variables straight through. That only compiles if toRemoveArray, toRemove and the removeNodes parameter agree on a generic type, so the declarations and the method signature probably need updating too. That part sits outside these hunks and still needs a look.

Behaviour should not change. The null guards stay, and so does the order: removal before updateNumSubordinates in the first spot, and removal before the newDNNodes loop in the second. A test should check that deletes and moves still detach the right nodes and that renames still apply to the nodes that remain.